The settings screen's logout and password-verification requests, like many other calls across the app, still go to the API over plain HTTP. All of these endpoints should be reached over HTTPS so the app talks to the backend consistently over encrypted connections and keeps working where cleartext HTTP is refused.

In SettingActivity, the logout branch builds a hard-coded http URL for account/logout, appends NetTool.getEGExtraParams(url) and clears BaseApplication.UserPHPSESSID. The password dialog's click handler builds another http URL for account/verifypassword and sends the URL-encoded password as a parameter. The scheme is baked into each string literal. There is no shared base URL to flip, and the same pattern repeats in many activities, tasks and receivers. A central host constant would be cleaner, but it is a much larger refactor across many files. So I change only the scheme in each literal and leave hosts, paths, versions and parameters exactly as they are.

getEGExtraParams receives the full URL. It probably only looks at the query part, but I should check that it does not depend on the "http://" prefix. The other files must change the same way, including the endpoints on port 17178, which need HTTPS on that port. A test should confirm that logout and verifypassword now go out over HTTPS with the same path and parameters. It should also confirm that logout still clears the session id and that password verification still handles its response as before.